Our Robolectric suite is meant to check the app through its screens: home page, movie lists, rank lists, the genre page, movie detail and search. Two tests go below that level. One in the movies tests calls the movie DAO directly and asserts exact counts and orderings. One in the media tests calls the size and time string utilities directly. These pin storage and helper internals rather than what a user sees. I want both tests dropped, and the movies test description brought back in line, so the suite only checks behaviour that can be observed in the UI.

Today `MoviesTest` mixes two kinds of check. Most tests drive activities and fragments, click rows and read the code extra from the next started `MovieBodyActivity`. `catalogueQueriesKeepKindLimitOrderAndPages` is different. It goes straight to `MovieEntityDao` through `DatabaseManager.getInstance(RuntimeEnvironment.getApplication())`. It wraps each call in `off`, which submits a `Callable` to a fresh `Executors.newSingleThreadExecutor()` because Room refuses queries on the main thread. The test then asserts hard numbers: five hot films in strictly falling `getHot` order, 36 recent films, two TV series, one 悬疑 TV entry, six second kinds, and a last page of six. `MediaTest.sizeAndTimeTexts` does the same kind of thing for `VTBStringUtils`. It checks exact formatted strings such as "2.0KB" and "62:03", plus a zero duration for a missing file.

The trouble is what these tests tie us to. The DAO numbers depend on the exact seeded catalogue and on query signatures. If the seed data or a DAO method changes while the screens still behave correctly, these tests fail anyway. The string test locks in formatting details of a helper rather than a visible result. The screen-level tests already cover the paths users take. The search test, for example, checks that every row title contains "的" and that clicking the first row opens that row's code. So the DAO test mostly repeats that coverage at a lower and more fragile level. There is also a small wart: `off` creates a new executor on every call and never shuts it down.

I could rewrite the DAO test to be looser instead of deleting it, for instance by dropping the exact counts. But it would still reach into `DatabaseManager` and the DAO, which is exactly the coupling I want out of this suite. Moving it elsewhere is a separate decision that I don't need to make here. The simplest honest step is to remove both tests. With them go the `off` and `dao` helpers, which nothing else in `MoviesTest` should use. That is worth confirming with a search before deleting.

Removing these leaves several imports unused. In `MoviesTest` those are `assertFalse`, `assertNull`, `DatabaseManager`, `MovieEntityDao`, `RuntimeEnvironment`, `Callable` and `Executors`. In `MediaTest` it is `VTBStringUtils`. `assertEquals` and `assertTrue` stay, since the remaining tests use them. `MovieEntity` also stays, because the search test works with a list of `MovieEntity` rows. The class comment on `MoviesTest` currently promises coverage of "the catalogue queries behind them". That phrase has to go so the comment describes jobs 2-7 only.

Afterwards, both test classes should compile with no unused imports. Every remaining UI test should still pass unchanged. The search test in particular should still assert on the rows shown and on the code opened from the first click. Nothing outside the tests should need to change for this.